SessionTest's check that creating a session loads languages, hotel, home, guest and descriptions and then reports ready depends on which tests ran before it. Listeners or loads left in the session by earlier tests can leak in. The test should run against a session as clean as a fresh process's, so its result does not depend on test order.

The test goes straight from the Robolectric application into GlobalSettings.getInstance().initialize(app) and applies staff settings. That singleton, and probably the session state built on it, lives across tests in the same JVM. So listeners registered or loads started by other tests, for example the new printing test that drives GuestServicesRun, can still be around when this test creates its session and waits for the ready report. The test could then see an extra or early callback and give a wrong result.

GuestServicesRun is already the shared helper the other tests use to drive a run, so I'll construct one at the start of the test. I expect its construction gives a fresh process's session, with no leftover listeners or loads. I'd rather lean on that than add ad hoc resets here that could drift from what the helper does. I still need to confirm that the constructor does that cleanup. The test should still assert that all five loads happen and that ready is reported, whatever ran before it.